Two problems need fixing. The app can crash in the permission-result callback when the system delivers an empty result array, for example when the request is interrupted. Device ID generation also accepts the placeholder MAC address that newer Android versions return, so many devices end up sharing one identical ID. The callback should handle an empty result safely, and the device ID should fall through to the next identifier source when the MAC is that placeholder.

In onRequestPermissionsResult I read grantResults[0] with no check on the array's length. Android can call back with empty arrays when a request is cancelled or interrupted, and then the read throws. I'll require grantResults.length > 0 before checking PERMISSION_GRANTED. An empty array then takes the same path as a denial, which seems right, though the else branch still needs a look to confirm it behaves sensibly there.

For the device ID, the chain tries getAndroidId first, then getLocalMac, then getImsi, then getSimSeriaID. It already rejects the well-known constant Android ID. The MAC step only rejects null or empty values. Recent Android versions hide the real MAC and return "02:00:00:00:00:00", so that value gets accepted and collides across devices. I'll reject that exact string so the chain moves on to getImsi. Tests should cover an empty grantResults array and a mocked MAC equal to the placeholder.